The data binding classes are cluttered with explicit casts on values read from typed LiveData, such as casting liveState.getValue() to InsuranceDetailsViewState. The LiveData is already parameterized with the view state type, so the casts add noise and hide what the code does. The casts should go away, leaving the binding logic and behavior exactly as they are, so the classes read more cleanly.

In InsuranceDetailsBinding, each read of the view state casts the result of getValue() to InsuranceDetailsViewState. One read happens during the binding pass on viewState1, and two happen in the click handler on viewStateLiveData. That LiveData is declared as LiveData<InsuranceDetailsViewState>, so getValue() already returns that type and the cast does nothing. I'll drop those three casts and leave everything else alone. That includes the null check on viewState1, the second read of currentState before the redirection url is posted, the discarded OfferDetailsData copy, and the branch on offerDetailsActionType.ordinal(). This is cleanup, not a behavior fix, so I won't touch those oddities here even though the comments flag them.

The same pattern shows up in other binding classes. EnterCodeBinding, TopUpBinding, AliasBinding2 and StetConsentConfirmationBinding2 all get the same treatment. In StetConsentConfirmationBinding2 the work also covers the double (Button)((Button)...) and (TextView)((TextView)...) casts and the cast of view to View. Any casts on raw Object[] elements stay, because those are real narrowing. The one thing to check is that every LiveData involved is actually generic and not a raw type; otherwise dropping the cast won't compile. The code should compile with no new warnings. Existing binding and click tests should pass unchanged. A test that performs the click with a populated state and checks the posted redirection url would confirm nothing shifted.